When the main activity is recreated, for example after rotation, it does not keep the screen the user was on. It jumps back to the login screen or the web view, chosen by the stored password, on top of whatever fragment the system restores. A recreated activity should come back on the screen that was showing.

Today onCreate always ends by calling showScreen: screen 5 (login) when the stored password is empty, otherwise screen 0. It does this even when savedInstanceState is non-null. In that case the fragment manager is already restoring the previous fragment, so showScreen replaces or duplicates it. Also, currentScreen is not kept in the saved state. I'll save currentScreen in onSaveInstanceState next to headers and childs. On recreation I'll read it back and skip showScreen, so the restored fragment stays. I'll also re-fetch navigationFragment by its "TAG_NAVEGA" tag through getSupportFragmentManager, because the field is lost on recreation. Whether that is the same manager showScreen uses still needs a look. The lookup is null when the last screen wasn't navigation, so code that uses navigationFragment must allow for that.

Restored fragments may run onCreateView again on a cached rootView that has no parent. LoginFragment and WebViewFragment need to remove the view from its parent only when it has one. A test should cycle through several screens, detaching and reattaching each one. It should then recreate after showing screen 2 and check that "TAG_INFO" is present and "TAG_NAVEGA" is absent.